The shopping cart code is hard to read. In the cart fragment, the nested loops over shop groups, sections and cart items use throwaway local names such as list2 and list3. Worse, list2 means the innermost item list in most methods but the middle section list in the response-parsing code. This makes select-all, deselect, total calculation and checkbox syncing easy to misread. I want these locals renamed so each name says which level of the cart it holds. Cart behaviour must not change, and the same cleanup should apply to the related cart screens and adapters.

The fragment walks a three-level structure: goodsList holds cartListBean.DataBean.ListBeanXX groups, each group holds ListBeanX sections, and each section holds ListBean items. Several handlers use this walk. The select-all handlers set boxstatus3 to true: with delete == 0 only for items whose getIsInvalid() is 0, with delete == 1 for every item. The deselect handlers clear boxstatus3 on every item. The total routines handle goods, video and 1to1 separately. For each checked item they add number times salePrice to price, add the number to num, and append the id to the id string only when indexOf finds no match. They also fill the good, videos or coach list, build UserShopBean.GoodsBean and orderBodyBean GoodListBean entries, and record the invalid flag in isInvalids. Another loop syncs the checkbox from boxstatus and boxstatus3.

The trouble is naming, not logic. In all of those loops, the inner List<ListBean> is called list2. In the response handler, list is the ListBeanXX level, list2 is the ListBeanX level, and list3 is the ListBean level. So list2 means "items" in one method and "sections" in another. A reader moving between methods can easily apply a select or price rule to the wrong level. The indexing chains such as list2.get(k2).getSalePrice() repeat so often that the number in the name carries no information.

I'll rename every inner ListBean list to items. In the response handler, the ListBeanX list becomes sections and the ListBean list becomes items, so one name means one level across the file. The outer list and the loop counters i, j and k2 stay as they are. I'm deliberately not switching to for-each loops or pulling the three total routines into a shared helper, though their near-identical bodies invite it. The branches really differ: goods send getSkuId() while video and 1to1 send getId(), and each fills a different collection and setter (setGood, setVideo, setTo1). Merging them is a behavioural refactor that deserves its own review. A pure rename is easy to verify line by line.

The main risk in a rename is capture or shadowing. Every new items and sections is declared inside a loop body, so the declarations don't collide with one another. I still need to check that the class has no field named items or sections that code inside these loops relies on. If it does, the new local would silently shadow it. I also keep the multi-line comments in the total routine, such as the one explaining that price is only tested for zero. Their text doesn't mention the old names, so it still reads correctly. The unused isBuy local in the video select branch stays; removing it is outside this cleanup.

The same treatment goes elsewhere. In ShopCartListActivity, list1 becomes items in its select-all loops. In ShoppingThreeRecyAdapter's keyboard-hide handler, str becomes input and s becomes quantity. ShopHomeRecyAdapter's response string s becomes json, and ShopbookRecyAdapter's price5 becomes boxNumber, a name that fits, since it holds the number read from the edit box rather than a price. Other cart files may need similar passes, and I'll rename consistently inside each method.

Since nothing should behave differently, verification means compiling cleanly and confirming that cart behaviour is unchanged. A test should pin down the following. In normal mode, select-all checks only items with isInvalid 0. In manage mode it checks all items. Deselect clears every item. The totals, the de-duplicated id string, the skuId-versus-id split and the isInvalids entries come out as before. The parsed response still yields the same groups, including the repeated-group behaviour described in the comment there.